The vCard photo loader in VCardManager still goes through the old in-house image loading wrapper (ImageLoader, ImageRequest, CacheStrategy, CircleTransformation) and the old photo reader helper. Those are being retired, so the vCard thumbnail path must move to Glide and the shared vCard utilities. Thumbnails should still load and cache the same way, and still be cropped round when the theme asks for round avatars.

Right now loadVCardPhoto reads the photo bytes on the calling thread with VCardPhotoReader.getPhotoFromFile. If there are none, it passes null to the callback. Otherwise it builds an ImageRequest from the byte array, sets CacheStrategy.SOURCE, and adds a CircleTransformation when AvatarShape.fromAttr(R.attr.contact_avatar_style) is ROUND. It then loads into a VCardPhotoTarget. I want to keep that flow and only swap the plumbing. The read becomes VCardUtils.getPhotoFromFile. The request becomes a Glide RequestBuilder<Bitmap>, with asBitmap() before load(image). DiskCacheStrategy.DATA is the Glide counterpart of caching the source data, and circleCrop() replaces the custom transformation.

One catch is that Glide builders are mutable and return the same builder from each option call. So the result of circleCrop() can be assigned back to imageRequest, and the crop is kept either way. VCardPhotoTarget must now be a Glide target for Bitmap, which probably means reworking that class, and it still needs a look. The other retired helpers are being replaced elsewhere as well. A test should pin down that a vCard with no photo gives null to the callback, and that round avatar style gives a circle-cropped bitmap.